The presenter factories, starting with SuspensionPresenterFactory, implement an opaque interface `e0.b.b_2` and take their dependencies as `g0.a.a<...>`. Readers can't tell what these types are. The factories should declare themselves against Dagger's standard factory and `javax.inject.Provider` types so the wiring is readable and consistent.

Today SuspensionPresenterFactory implements `e0.b.b_2` and holds two `g0.a.a<...>` fields, one for StreamingSuspensionModel and one for SchedulersProvider. Its constructor takes the same two types. The class comment says it builds a SuspensionIndicatorPresenter and caches nothing. I'm not sure why those names look the way they do. But the class plainly behaves like a provider-backed factory, so `dagger.internal.Factory` and `javax.inject.Provider<T>` describe it honestly. I'll switch the implemented interface, both field types and both constructor parameters, and keep the field names and assignments as they are.

This only helps if every factory moves together. VolumePresenterFactory, DashboardModelFactory, DashboardPresenterFactory, DesynchronizationModelFactory and the other factories get the same treatment. Every caller that builds these factories or passes providers into them still needs a look. Anything still handing over a `g0.a.a` will stop compiling. The get() body probably calls the old accessor on the providers, so I need to check it uses Provider's `get()`. A test should build the factory with stub providers and assert that each get() returns a new presenter, with nothing cached.